In the message center, deleting a message can remove the wrong one. If I long-press one message, then long-press another, and then tap the delete button still showing on the first row, the second message is deleted instead. Deleting the last remaining message also leaves the screen in its list state and does not refresh it the way it looks when there are no messages. Separately, reading or writing the saved messages file can leave the file stream open when an error happens. Each delete button should remove its own row, the empty screen should appear, and file handles should always be released.

Right now `onItemLongClick` stores the pressed item in the `selectedMessage` field, then shows a delete button on that row. The button's click handler reads `selectedMessage` when it fires, not when it was set up. Every later long press overwrites the field, but the earlier rows keep their visible delete buttons. So tapping an older row's button removes whichever message was pressed last, and after one delete sets the field to null, another stale button removes nothing. The fix is to capture the pressed message in a final local inside `onItemLongClick` and have that row's listener remove that object. I keep assigning `selectedMessage` too, since other code may still read it, and the handler still clears it afterwards. Removal stays by identity, which works because the local holds the same instance that is in `messages`.

When the list becomes empty after a delete, the handler only resets the adapter, redraws and writes the file. I call `populateViews()` in that case so the screen is rebuilt. I expect that method to handle the no-messages layout, but I still need to check that calling it again is safe and does not add listeners or views twice. I call it only when `messages.isEmpty()` so that a normal delete keeps the cheaper adapter refresh.

In `readFromFile` and `writeToFile` the `FileInputStream` and `FileOutputStream` are locals inside the `try`. If opening the object stream, reading, or writing throws, the catch blocks only log, and the raw file stream is probably never closed on those paths. I move each declaration above the `try` and initialise it to null. A `finally` then closes it when it is not null, and any `IOException` from `close` is ignored because nothing useful can be done there. I close the underlying file stream instead of reorganising around the object streams. That way a failure while building `ObjectInputStream` or `ObjectOutputStream` is still covered. If the success path already closes the object stream, a second close of the file stream is harmless. The early catch behaviour and the count log after a failed read stay as they are.

A test should long-press row A, then row B, tap A's delete button, and check that A is gone, B remains, and the saved file matches. It should also delete the only message and check that the empty state appears. Finally, a corrupt or unreadable saved file should make `readFromFile` return an empty list without leaking the stream.